Every Robolectric test that needs the local example content server starts `KioskServer` by hand on port 8480 with the `example/content` folder and stops it in an `@After` method. That boilerplate is copied across many test classes. Most tests just want the standard server running around each test. A few, like the resource update tests, start it themselves, sometimes with a modified copy of the content. I want one shared way to get this, so the tests stay short and the port and path live in one place.

Today each test class holds a `KioskServer` field, starts it with `KioskServer.start(new File("example/content"), 8480)`, and stops it in `@After`. In ResourceUpdateTest the server is started inside each test instead: one test uses the example content, the other a temporary copy with the resources folder deleted. So `stopServer` would throw if a test failed before assigning `server`. A JUnit rule fits both cases better than a base class, because several of these tests already have their own `@Before` methods. I'll add `ExampleServer` in de.veltelio.carusmusic. `new ExampleServer()` starts the default content before each test. `ExampleServer.stopped()` starts nothing until `start()` or `start(File)` is called. In both cases the rule stops the server afterwards, and only if it is running.

ResourceUpdateTest then declares the rule with `stopped()` and drops its `@After`. DeepLinkTest, AppMenuTest, InAppBrowserTest, ActionUrlTest and the other test classes switch to the default rule. The `@Before` methods that did more than start the server get renamed to what they still do. Where a class isn't in the same package, it needs the import. The content directory and the 8480 port move into the rule. A test run should confirm that the server is running while each test body executes, and that the port is free again afterwards even when a test fails early.